Paging through the multi-view CCTV screen misbehaves. When players exist, the page fill appears to run twice after they are released. When there are no players, the old web-view monitors from the previous page are left in place. Each page change should clear the previous page's content once and then fill the new page once.

In releasePlayers, when the list holds players I release each one, clear the list, and call l.onComplete() inside that block. Right after it comes an isEmpty() check on the same list. Since I have just cleared it, that check is now true. That following branch probably signals completion as well, so the listener likely fires twice. loadPage passes a listener that fills the views, so each page can be filled twice. I'll drop the call inside the clearing block and let the isEmpty() path be the only place that completes. I still need to confirm that branch really calls onComplete.

The else branch of loadPage fills views straight away and never removes the old web views. I'll clear the web views there before fillViews, using the existing clearWebViews helper. I also need to check whether the release path clears web views for the case with players. A test should pin down that the listener runs exactly once, with and without players, and that no earlier web views survive a page change.